Prompt popups are created with bare integer codes: 8 in most places, and 100 in a few submit confirmations. A reader cannot tell from the call what behaviour each code selects, and copying a call risks spreading the wrong magic number. The popup-mode arguments should be named values whose meaning is clear at each call site. Behaviour must stay exactly the same.

In this note editor, both exit paths build a ShowPopPromptingWindow with the literal 8 and the text "确认退出编辑". One is the back-button handler that compares titleText with the trimmed noteTitleEt text. The other is the else of the branch that sets b = false elsewhere. Other activities pass the same 8 to ShowPopPromptingWindow, ShowPopPromptCommonWindow and, probably, ShowPopPracticeExitWindow. A few submit-confirmation popups pass 100 instead, which apparently keeps outside touches from dismissing them. The numbers are scattered and carry no meaning, so I want shared named constants in the existing Constants class: POP_ALL for 8 and NOT_OUTSIDE_TOUCHABLE for 100.

I'm choosing constants over an enum or overloaded constructors because the popup classes already take an int. Changing their signatures would touch every window class and risk altering how they interpret the mode. The constants must keep exactly the old values so behaviour doesn't shift. I still need to confirm that POP_ALL equals 8 and NOT_OUTSIDE_TOUCHABLE equals 100 wherever they are defined. In this file, the work is importing Constants and replacing both literals. Every other caller across the project has to be swept the same way so no bare 8 or 100 remains, and ShowPopPracticeExitWindow's 8 probably maps to POP_ALL too. A test only needs to pin down the constant values and confirm each popup still dismisses the same way as before.